Across the mod's addon code, calls that look up entity attributes (and mob effects) wrap the registry `.get()` result in a redundant `(Attribute)` or `(MobEffect)` cast, which keeps otherwise unused imports alive. The aim is cleaner, warning-free code with the lookups behaving exactly as they do now.

In this network message handler, `ForceNpcDomainMessage` sets `domain_size` to 22.0 on the entity's persistent data. It then fetches the DOMAINEXPANSION attribute instance via `living.m_21051_((Attribute) JujutsuKaisenModAttributes.DOMAINEXPANSION.get())`, and if that instance exists with a value of 0 or less, it sets it to 1.0. The `(Attribute)` cast is there only because of how the call is written. It is probably redundant, since the registry object likely already yields an `Attribute` subtype. I still need to confirm the return type of the `DOMAINEXPANSION` registry object before I rely on that. If the cast is redundant, the `Attribute` import exists solely to support it.

I'll drop the cast and the import. The null check and the `<= 0` condition stay exactly as they are, so behaviour is unchanged. The other handlers and mixins get the same cleanup, including the `MobEffect` casts on `m_21023_`, so the style is consistent everywhere. The main thing a test should pin down is that the project still compiles. Beyond that, sending the message should still raise a non-positive DOMAINEXPANSION value to 1.0.